A saved recording does not carry enough to resume or finish it later. It has no per-part record speed, no volume levels for the recorded sound and the background music, no format marker to tell newer saves from older ones, and no direct-record mode. There is also no way to learn its output folder or where a reversed render belongs. Discarding a draft leaves the joined video, cover, reversed render and saved state on disk. Drafts should keep this data and clean up fully when dropped.

MediaObject today holds a private list of MediaPart entries. Each part has a start time, a duration and a remove flag. The object itself carries music, effect and output-path fields, and derives its file names from base(), which is the output directory plus the key. It can save itself as key.obj. cancel() works over the parts and then clears the list, but nothing removes the files the recording produced around those parts. The output directory also cannot be read from outside.

I will add recordSpeed to MediaPart, with a default of 1.0 so that normal speed needs no setting. On MediaObject I will add volumes defaulting to 1, mDirectRecordMode, a name suffix, an XML output path, and a version field initialised to 2. Because the class is Serializable, a file saved before the field existed reads it back as 0. That gives a way to tell old saves from new ones without a custom readObject. Making mediaList public is the blunt way to let the editing screens walk the parts. Another option is to add accessor methods, but callers probably need to modify the list anyway. The reversed video sits next to the other outputs as base()_reverse.mp4, so every artifact follows a single naming scheme.

delete() calls cancel() first, then removes the joined video, the thumbnail, the reversed file and key.obj. File.delete() quietly returns false for files that were never written, which is fine. cancel()'s handling of individual part files still needs a look. A test should confirm that a freshly built object reports version 2 and default volumes and speed, that an old .obj reads version 0, and that after delete() none of the four paths exist. Callers that render at speed or mix volumes still need to be updated to read these fields.